The train-publishing UI tests are flaky. Several of them check which screen is on top, or read list and label text, straight after a tap or a menu action. At that moment the following frames have not yet been laid out, so the check can run before the screen settles. Two assertions in the publish test also depend on the order of the chosen staff: the joined names shown and the stored userIds list. That order is not something the picker promises. The tests should pass reliably while still checking that the right screens appear and the right people are saved.

In the publish test, many steps end with a tap on "btn_send", a tap on a category, a tap on the "确定" that loads a draft, or phone.menu("action_finished"). The next line then asks phone.top() for the current activity, or asks phone.shows for text. Finishing or starting an activity, and rebuilding a list, probably only take effect over the next frames. An assertion made right away can therefore see the old screen or an empty list. These steps are in the shared helpers that upload from the phone and build a stage from the library, and in the tests that check TrainActivity, TrainPushActivity and AddModuleActivity, or read "第一阶段" and the loaded draft's names.

The fix I want is to let the frames run before reading the screen. The harness already has phone.waitFor, so I will call phone.waitFor(50) after each action whose effect the test then inspects. I will put it inside the two helpers as well, so every caller gets it. The other train test classes have the same need. They get a small tapAndSee helper that taps and then waits, used for filter options and list rows. In this file the waits mostly follow menu actions and dialog confirmations rather than one repeated tap pattern, so direct calls read more plainly than a helper. I am not going to add waits everywhere. That would slow the suite and hide which steps actually change screens.

The second problem is order. pickStaff picks "李明" and then "周杰". The test asserts the label reads exactly "李明,周杰" and that topic userIds prints as "[2, 9]". I see nothing that ties the joined text or the stored list to the tap order. It probably follows the picker's own order. So the label check should accept either "李明,周杰" or "周杰,李明". The stored ids should be compared as a set. That means turning the list into a HashSet and comparing it with a set of 2L and 9L. The Long literals assume the store keeps the ids as Long, which I still need to confirm. A set comparison also drops any check for duplicates. That is acceptable because the picker selects each person once.

Edge cases: the wait after "确定" has to come before the TrainActivity check and before any reads of topics. Otherwise last(topics()) could also run ahead of the save. The draft-reload test waits after loading and before it checks names and counts topics.

The tests should still pin down that the topic name, its image_url matching the last upload, the chapter, and the set of assigned users are all correct. Only the incidental order and the timing of the screen stop affecting the result.